On the technician detail page, the like count under the service video banner doesn't follow the banner. When you swipe from the first service to another one, the like icon and colour update, but the number still shows the first service's count. Each service's own like count should appear as its banner page comes into view, so users aren't shown a wrong figure.

In TechDetailFragment, the banner's page-change callback sets mJiaomaiIndex to the new position and looks up the matching GetServiceListBean.ResultBean in mHomeCommodityList. It then reads isHasLike into mHasLike and, based on that, swaps the atn_like drawable and the atn_like_num text colour. It never writes the bean's like number into atn_like_num, so the text keeps whatever was set for the first service. The fix is to set atn_like_num from bean.getLikeNumber() inside that same callback, right next to the hasLike handling. That keeps the count, the icon and the colour driven from one place. Recomputing the count somewhere else would let those three drift apart.

For the test, I open TechDetailFragmentContainerActivity with id 9 and idle the main looper. Then I wait for the first service (剪发) to show 5 likes. Next I reach the ViewPager inside video_banner and move it to item 1 (染发). The test asserts the text becomes "12". That pins the count to the selected page, not to the first load. The nested child lookup depends on the banner widget's view structure, which probably deserves a look if that widget changes.